The q-value calculator no longer builds: it still refers to a peptide-match type from the old psm package, while the rest of the search code now works with the types nested in SearchRunner. Point the q-value step at the match type the searches produce now, so FDR estimation keeps working and giving the same q-values.

Today computeQValues copies the values of a Table into an array and sorts it with Arrays.parallelSort, so the element type must be Comparable and sort best first. It counts decoys and targets over the whole array. Then it walks from the end, computes an FDR, keeps a running minimum so q-values never decrease down the list, writes that minimum onto each match, and takes the match out of the decoy or target count. All of this depends on PeptideMatch, with its isDecoy field and setQValue method, and that type is no longer what the callers pass in.

I keep the algorithm exactly as it is and change only the types and members: the table and array become SearchRunner.ModificationSpec, the decoy test reads isFixed, and the q-value goes through setScore. Before I trust this I still need to check that ModificationSpec's ordering really puts the best match first, that isFixed marks decoys, and that setScore is where callers read the q-value. If any of these means something else, the counts will be wrong without any error. A test should use a small hand-built table of targets and decoys and pin down the expected q-values, including that they never decrease from the best match downward.